The search-duration reporting in SearchView converts milliseconds to seconds using a bare 1000 in two places. Elsewhere the search code already has a shared milliseconds-per-second value. These two spots should use that shared value so the conversion reads clearly and stays consistent with the rest of the search code. The reported values and the event-skipping behaviour must not change.

When the search view is torn down, it reports two analytics events: one for local search duration and one for network search duration. Each is sent only when its millisecond total is non-zero. The value is formatted with Long.toString after dividing by a literal 1000, so it is truncated to whole seconds. The existing comment documents that truncation: 500 ms reports "0", and only a zero millisecond total skips the event. The magic number is the only problem. The search common package already provides TimeConstants, which has MILLIS_PER_SECOND, so I will import it and use it in both divisions. I will not add a new local constant or switch to TimeUnit, because that would duplicate what the project already shares.

Before relying on it, I need to check that MILLIS_PER_SECOND really is 1000 and is a long or int, so the division stays integer arithmetic and Long.toString still gets a long. The `!= 0` guards, the event names (including the odd "loacl" spelling, which dashboards probably depend on) and the "// s" comments stay as they are. A test should confirm that 0 ms sends no event, 500 ms reports "0", and 1999 ms reports "1" for both the local and network events.